The lowered Java screens, such as the reorder card, call material3's Button through a static entry point that `p0_2` does not offer yet. Today it only has card pieces. They need a Java-callable Button so these screens build and draw their buttons.

Today `p0_2` exposes only the card helpers, such as `j` for CardDefaults.cardColors, in the static, composer-threaded form that Java calls. The Java side, such as SectionLambda's reorder card, now needs a Button with colours, elevation, shape and border. `ButtonSlots.button` already wraps material3's Button for a composer, changed flag and defaults mask. So I add a thin `@JvmStatic a` on `p0_2` that takes the full lowered parameter list and forwards it. Reusing that helper is simpler than writing a second composable body here.

The signature keeps content padding and interaction source as `Any?` so the Java call lines up. I drop them, so Button uses its defaults for both, and I note that in the KDoc. The `defaults` bitmask passes straight through, and I need to check how `ButtonSlots.button` reads it when nulls stand for omitted arguments. A test should check that a null shape, colours or elevation renders with defaults, and that onClick fires.